The dialog code in AppDialogs still casts every findViewById result to its view type: the color picker, SV bar and opacity bar in the color dialog, and the edit text and OK/Cancel buttons in the text input dialog. These casts are redundant. They add noise and lint warnings. The dialogs should read cleanly and behave exactly as they do today, in line with the same cleanup elsewhere in the app.

In the color dialog, the code inflates color_style_lay and looks up ColorPicker, SVBar and OpacityBar with explicit casts. It then wires the bars into the picker. The text dialog inflates text_input_layout and casts the results for the EditText and the two Buttons. Since findViewById is generic over the view type, the target type can be inferred from the assignment. That makes each cast redundant. So I drop the casts and leave the types on the declarations, which keeps the same static types. I don't reach for view binding or a helper, because that would be a larger change than this cleanup needs.

There is no change in behaviour. If an ID resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as the cast did. Null results are handled as before. The editText field keeps its declared type, so inference works there too. The same cast removal runs through the other activities, so this file simply follows suit. No new test is needed. It is enough that the code compiles and that both dialogs still open, bind their views and respond to OK, Cancel and colour changes.